The `UserConfiguration` constructor requires, as its helper argument, an unrelated cache type from `com.facebook.cache.common`. Monitoring setup has to build one of those objects just to create the configuration. The configuration should accept any helper value, including none, so setup no longer depends on that cache library.

Right now `UserConfiguration(AttributesValues, d helper)` ties the configuration to the `d` type from `com.facebook.cache.common`. The only reason the setup entry point, `AppMonitoringSetupStart2`, imports that library and calls `d()` is to satisfy this signature. The constructor body I touch stores the attributes and sets up `localStorageService` lazily. A comment says the callback pair is built on first use through `getCallback`. I still need to check whether anything in the class casts or dereferences the helper, because after this it may be null.

I could drop the parameter entirely, but that changes the arity for every caller, and other call sites still need a look. Widening the parameter to `Object` keeps the two-argument shape, removes the import, and lets the Kotlin caller pass `null` positionally. In the same pass I update `AppMonitoringSetupStart2`. It stops constructing `d()`, calls `UserConfiguration(atv, null)`, and loses its `com.facebook.cache.common.d` import. A test should construct the configuration with a null helper, then confirm that `localStorageService` resolves and `getCallback` builds its pair without throwing.